The test Javadoc comments open with "Job N:" tags, such as "Job 2:", "Job 13:", "Job 14:" and "Job 16:". These point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MenuTest, the comments on movingSkipsHiddenItems and aboutShowsTheJadVersion start with "Job 2:" and "Job 13:". The rest of each sentence already says what the test checks: hidden menu items are skipped, and About shows the JAD version and is closed by OK. The prefix adds nothing a reader can use, and it will drift once the numbering it refers to is gone. I am removing just the prefix and keeping the rest of each sentence word for word, so no meaning changes.

I could rewrite the sentences into full capitalised prose, but I want this to be purely mechanical, so the lowercase start stays. The same prefix appears in LinkTest and in FrameKeysTest, where four comments carry "Job 16:". Those need the same treatment so the test suite reads consistently. I should also search the remaining test sources for any leftover "Job" prefixes. Only comments change, so there is no new behaviour for a test to pin down. The tests just need to compile and pass as they did before.